The error model for the check-offer-OTP response does not reliably read the "code" and "Description" keys into its fields, so error details come back empty. These JSON keys should map onto the error fields through Gson's standard field naming, as in the other model classes.

ErrorData annotates intErrorCode and strErrorDescription with an annotation called c_2, imported from com.google.gson.annotations. What that name refers to is unclear. Gson probably only honours its own SerializedName for renaming, so c_2 would either fail to resolve or be ignored at parse time. If it is ignored, Gson falls back to the Java field names. Neither intErrorCode nor strErrorDescription matches "code" or "Description", so both fields would stay null. I will use SerializedName in both the import and the annotations and keep the key strings exactly as they are, since the mixed casing, lowercase "code" beside capitalised "Description", is intended.

Many other model classes use the same c_2 pattern, some importing it from go.c_2, and they need the same fix. A test should deserialize a sample body carrying "code" and "Description" and check both fields are set. It should also check that a missing "code" leaves the boxed Integer null rather than 0.